After picking a contact, MainActivityNew queries the contact data with a Cursor and never closes it, in both contact-handling branches of its result handling. Every pick leaks a cursor. Over repeated use this holds database resources open and triggers leak warnings. Each cursor should be released once it is used.

In onActivityResult, when resultCode is Activity.RESULT_OK, each contact branch takes data.getData() and runs getContentResolver().query(...). If c.moveToFirst() succeeds, it reads the phone number from ContactsContract.CommonDataKinds.Phone.NUMBER, builds an intent and calls startActivity. The cursor is never closed, and an existing comment in the first branch already says so. The second branch has the same shape and the same leak.

The smallest fix is to call c.close() after the moveToFirst block in each branch, still inside the RESULT_OK check. That way the cursor is closed whether or not a row was found, and the stale comment can go. A try/finally or try-with-resources would also close it if getString threw, but a plain close matches how the code is written now. It is still fine to close after startActivity, because the number has already been read into a String. A null cursor from query would still throw, and that case stays as it is. Other gesture activities are getting null checks on launch intents alongside this. A test should check that picking a contact still starts the SMS or call intent with the right data.